The utility helpers in com.evdedex.infra.utils have one- or two-letter names: i0.a queues work on the SDK background executor, o0 holds the SDK version and o0.b compares against a minimum version, and y.a/y.b send local broadcasts. Calls such as i0.a(...) or y.b(...) say nothing about what they do, so reading connection and persistence code means opening each helper. These helpers and their call sites should get descriptive names. Behaviour must not change: the same tasks run on the same executor, the same version checks apply, and the same broadcasts go out.

In SubscriptionStore the brand connection builds a chain of tasks. IdpTask takes o0.SDK_VERSION. Each run of runTask is queued through i0.a: the first run, the next index after onSuccess, and the retry with attempt + 1 when shouldRetry allows and attempt is below RETRIES. broadcastSocketReady puts the ready flag in a Bundle and sends it with y.b. The behaviour is fine. The trouble is that i0, o0 and y give the reader no hint of what they do, so the sequencing and broadcast logic is hard to follow.

I'll rename the classes in place and keep them in com.evdedex.infra.utils with the same bodies. i0 becomes SdkTasks with execute, which still passes work to the same TaskExecutor. o0 becomes SdkVersion; the SDK_VERSION constant keeps its name and value, and b becomes isAtLeast. y becomes LocalBroadcast, and a and b both become send. I considered a thin descriptive wrapper that forwards to the old classes. It would leave two names for every helper, and the cryptic ones would keep spreading. Giving the two overloads of y the same name is safe because their arity differs. The one-argument form still delegates with null extras, which the two-argument form already skips.

Every caller has to move in the same change or the build breaks. In this file that means the imports, the IdpTask argument, the three executor calls and the broadcast. Elsewhere it covers AsyncRunnable, InitAmsSessionCommand, ConfigurationFetcherTask, SiteSettingsFetcherTask, DataStore, UserRepository and SubscriptionManager. Other code, and anything that uses these classes by name through reflection or keep rules, still needs a search before I finish. Action strings and extra keys stay exactly as they are, since receivers match on them.

Since nothing should change in behaviour, a test should pin down the existing contracts. isAtLeast needs cases for equal, lower and higher versions, and for a shorter minimum string where the missing part counts as 0. Tasks passed to execute should run in submission order on the background thread, matching the class's documented purpose. send should deliver an intent with the given action and extras, and with no extras when the bundle is null.